The order checkout presenter still depends on the older `DeliverySettingsManager` from `app.api.features`. Other consumers of delivery settings are moving to the settings interactor in the `delivery` package. Checkout should depend on that same type, so delivery settings come from one consistent source across the app and the DI graph.

`OrderCheckoutPresenter` takes a constructor parameter named `deliverySettingsInteractor`, but its type is `DeliverySettingsManager` from `app.api.features`. The name and the type disagree. This presenter also lags behind the wider move: `CartViewModel`, `HomePresenter`, `CatalogLoader` and most of the other delivery-settings consumers are switching to `delivery.DeliverySettingsInteractor`. If checkout keeps the old type, the graph has to keep supplying both.

The fix is to change the import and the constructor parameter type. I keep the field name, so the presenter body can stay as it is, provided the new type offers the same members the presenter calls. That still needs a look.

I prefer this over keeping an adapter or typealias, which would only hide the mismatch. Whatever constructs `OrderCheckoutPresenter`, probably a DI module like `HomePresenterModule`, must pass the new type as well.

A test should build the presenter with a fake of the new interactor. It should confirm that checkout still reads delivery settings and behaves as it did before.